The shape renderers are being moved onto a reworked base renderer. The hexagon-style renderer still reads the old members: the widget reference, the adjust-value list under its old name, and the old origin fields. It no longer fits the new base and will not build against it. Other renderers use two different names for the same adjust-value list, which is confusing. I want this renderer on the new base with its output unchanged: the same insets from adjust values, the same one-third default, the same triangle case, and the same four mirrored orientations, all offset from the renderer's origin.

HexagonShape2 builds its outline from the renderer's bounding rect, two adjust values and an orientation. When the data source exists and its list is non-empty, it scales each of the first two values by the shorter side of the rect over 100000 to get the vertical inset v and the horizontal inset h. It also sums the two raw values into var. With no data it uses 0.33333 of the shorter side for the insets. If var equals exactly 100000, it draws a right triangle from the origin to the top right and bottom left. Otherwise it computes v1 and h1 and fills six control points, mirrored into a different corner for orientations 1 to 4. Every point is offset by initialX and initialY.

The base renderer is being reworked. Judging by the sibling renderers moving with it, the drawable now comes in as Canvas2 and the layout as ShapeLayout, and subclasses reach the layout through this.shape. The origin is this.x and this.y, and the data source's list is entries. Before this, RoundedRectRenderer read the list as values while BubbleShape and RoundedCornerShape2 read it as items. HexagonShape2 used values. Once the base no longer offers widget, initialX or initialY, this class stops compiling. The cause is that rename, not a geometry bug.

I'm doing a straight rename and keeping the arithmetic as it is. The code hints at a tidier option: read the two adjust values once into locals, since the lookup runs four times and the shorter-side min runs twice. I'm holding off on that. The siblings are being moved the same mechanical way, and a plain substitution keeps each renderer easy to compare with its old form. Any rounding or ordering change would muddy a change that is meant to keep behavior. The same goes for the mixed expression order in orientations 2 to 4, for example rect.height() - v + this.y against this.y + v. Reordering it is harmless, but it has nothing to do with this work.

A few edge cases ride along unchanged, and I want to be clear about them. The guard checks only that the list is non-empty, yet the code reads indices 0 and 1. A one-entry source still needs a look, and I'm not changing that here. The triangle branch fires only when the float sum equals 100000 exactly, so a sum a hair off falls into the hexagon path. The switch has no default, so an orientation outside 1 to 4 leaves the six control points unset. None of this changes with the rename, but a reviewer should know the rename doesn't fix them.

Beyond this file, every other WidgetRenderer subclass has to make the same move, from widget to this.shape, from values or items to entries, and from initialX and initialY to this.x and this.y. Any constructors still declaring DrawTarget or Bounds2 need the new parameter types. Comments that still say initialX and initialY, like the one in RoundedRectRenderer, describe the old names and are worth updating. I should search the project for remaining uses of the old members so nothing half-migrated slips through.

For tests, I want to pin output. Take a renderer at a non-zero x and y with a two-entry source. Check that each orientation yields the same six points as before, offset by the new origin and not by zero. Add a case with entries summing to 100000 that yields the three-point triangle, and a case with no data source that checks the 0.33333 inset default.